Several screens still have no tests: the category tab with its sub-category drawer, the goods list with paging and pull-to-refresh, and goods search. Tests for them need the same tools the home screen tests already use. They have to wait until data that loads asynchronously reaches the screen, and they have to change the member's default store on the server partway through a test. Today the home tests can do this only for themselves. The store helper is private. How long a test keeps waiting, and whether the main looper's clock moves while it waits, is not stated anywhere. Other test classes should be able to wait and switch stores the same way, and a wait that never succeeds should fail with a clear message instead of hanging.

HomeFragmentTest already serves as the shared toolbox for the UI tests. It has public static helpers such as click, find, drag, frames and toast, and the new tests for the category tab, the goods list and search import these statically. Two pieces are still not shareable. The first is the waiting. Each test calls waitFor with a lambda, but waitFor is defined somewhere else. I still need to check what it does: whether it advances the main looper's clock or only runs what is already due, and what bound it has, if any. The second is defaultStore, a private instance method. It can optionally select a store on the server, and it returns the server's default.

For waiting, I want a contract that reads plainly where it is called. I am adding until(BooleanSupplier). It checks the condition first. While the condition is false, it asserts that less than 10 seconds of wall-clock time have passed, with the message "timed out", and then calls idle(50). That call probably runs the main looper and moves its clock forward by 50 ms, so delayed posts get to run: refresh animations, debounced clicks, network callbacks posted back to the main thread. Because the clock moves forward, a condition that depends on a postDelayed still becomes true. Because the bound is wall-clock time, a condition that never holds fails within 10 seconds with a readable message, whatever the looper is doing. A condition that already holds returns at once, without idling at all. I measure the bound with System.currentTimeMillis rather than the looper's clock. Under a paused looper the looper's clock only moves when I move it, so it would give no real time limit.

I could put until on AppTestBase, which probably holds idle, login and screenText. But the other helpers the new tests import already live in HomeFragmentTest as statics, and the sibling tests import from there. Keeping until beside them keeps everything in one import pattern. I replace every waitFor call in HomeFragmentTest with until, so this class and its siblings wait in one consistent way. Whether waitFor then has any callers left, and can go, still needs a look.

defaultStore becomes public static, and its comment now states what it does: it makes select the default store when one is given, and it returns the server's default store. Making it static is only sound if it touches no instance state. It builds a no-op MvpView through Proxy and uses local arrays, so that looks fine, but I'll confirm the rest of the body does not depend on instance fields or on setup done in the test instance. GoodsListActivityTest needs it to switch to S02 before a pull-to-refresh. The home test that reacts to "tag_edit_success" keeps using it the same way.

BooleanSupplier comes from java.util.function. Under Robolectric the tests run on the host JVM, so this should be fine. The lambdas passed to the old waitFor already fit a no-argument boolean shape, so every call site keeps its lambda unchanged.

The existing home tests should still pass with until in place of waitFor. That covers the first page load, switching category, picking a store from the popup, and refreshing after the store changes on the server. The new sibling tests then exercise until and defaultStore from outside the class. A deliberately false condition would also check that the "timed out" failure arrives within the 10 seconds.